The Robolectric unit tests get the application context through androidx.test's ApplicationProvider. That pulls an extra test library into the unit-test setup only to do something Robolectric can already do on its own. The suites, WebViewScreensTest among them, should get the application straight from Robolectric. They should depend on nothing from androidx.test core and still run exactly as they do now. Small import tidy-ups along the way are welcome, such as using the short NetworkInfo type name instead of the fully qualified one.

Right now WebViewScreensTest calls ApplicationProvider.getApplicationContext() in two places. The start helper uses it to build the Intent that launches each screen's activity. The connectivity test uses it to fetch the ConnectivityManager, so it can null out the active network info and later put it back. Both uses only need the Robolectric-created Application. RuntimeEnvironment.getApplication() returns that same object, so switching to it leaves the tests' behaviour unchanged. It also drops the androidx.test.core import from this file.

The same pattern appears in the other Robolectric suites: the WebMessageListenerUtils, EmojiHelpers, ComponentFactories, MyApplication and MyFirebaseMessagingService tests. Each of them needs the same swap. Otherwise one leftover import keeps the dependency alive. I could instead keep ApplicationProvider and just add the library explicitly. But the tests run under RobolectricTestRunner, and the generic getApplicationContext helper adds nothing here. In MyApplicationTest the explicit <Context> type argument was only there for the generic call, so the SharedPreferences lookup collapses to a single line. I also want to shorten android.net.NetworkInfo to a plain import while I'm in this file. If the build file declares the androidx.test core dependency, it probably needs a look once no test imports it, though other androidx.test artifacts may still be in use.

There is one edge case. RuntimeEnvironment.getApplication() has to be called inside a running Robolectric test, not in a static initializer. Field initializers, like the ones in EmojiHelpersTest and MyFirebaseMessagingServiceTest, run per test instance, which is fine. For verification, the existing assertions are the check: the last loaded URL, the no-internet fallback when the network info is null, and the banner filling. They should all still pass, and a search for ApplicationProvider across the test sources should come up empty.